Several screens set view visibility with raw integers such as 0, 4 and 8. Comments are then needed to explain what each number means. I want these replaced with the named Android visibility values so the intent reads directly from the code and the explanatory comments can shrink.

In this callback, CallbackDispatcher2 toggles binding.confirmButton on the order summary screen. When visible is true it calls setVisibility(0). Otherwise it calls setVisibility(4), and a two-line comment explains that 4 is View.INVISIBLE and 0 is visible. The behaviour itself is fine. The problem is that the literals hide the meaning, and the comment has to carry what the code should say. I'll switch to View.VISIBLE and View.INVISIBLE. That keeps the same values, so nothing changes at runtime. The comment then only needs to say why INVISIBLE and not GONE: the button keeps its layout space. I won't change it to GONE, because that would shift the layout.

The same cleanup applies to the loading bar, the download views, the offline banner and the Glide progress bar. Each of those files has to import android.view.View if it doesn't already, and this file probably needs a check too. A test should confirm the button is VISIBLE when visible is true and INVISIBLE otherwise, not GONE. The uninitialized-binding path should still throw as before.